The transfers code refers to library types through short, meaningless aliases such as `eg.x_2`, `eg.z_2`, `mh.l_2` and `s1.v_2`. Nobody can tell from reading that the storage-check decision is a coroutine deferred or that these annotations mark non-null values. The classes should use the real library names, with behaviour unchanged, so the code can be read and maintained.

`StorageCheck` holds the free-space result and a `decision` field that is completed later with the user's choice. Right now its type is `eg.x_2<Boolean>`, and the constructor builds it with `z_2.c(null, 1, null)`. That call is a default-argument factory for a deferred with no parent job. The class annotation `s1.v_2(parameters = 0)` is Compose's stability marker, and `mh.l_2` is the not-null annotation. None of these names say what they are. I'll spell them out as `CompletableDeferred<Boolean>`, `CompletableDeferredKt.CompletableDeferred((Job) null)`, `@StabilityInferred` and `@NotNull`.

Passing a null `Job` keeps the deferred without a parent, which is what the current call does. A fresh deferred is still created in each constructor, so every check keeps its own answer separate from earlier checks. The same renaming goes into `CopyDiffState`, `PhoneOfferFile`, `PhoneAccessPrompt` and probably other files: `lf.m0_2.p` becomes `Intrinsics.checkNotNullParameter` and `lf.x_2` becomes `DefaultConstructorMarker`. Callers that await or complete `decision` still need checking so they compile against the new type. A test should confirm that two `StorageCheck` instances have independent decisions and that completing one with true resolves `getDecision()`.